The todo edit dialog entry in NavHostContent builds its dialog configuration with an unclear local type, f47, which makes it hard to tell what the metadata value is. It should use Compose's own dialog properties type, so readers and the dialog scene strategy see a recognizable configuration.

Right now the todo edit entry builds its metadata by hand. It constructs f47(false, false), stores it in a LinkedHashMap under sz2.d.toString(), and then adds a flag keyed by s7e.l. The name f47 tells a reader nothing. The two false arguments read like the dismiss-on-back and dismiss-on-outside-click switches of Compose's DialogProperties. Whatever reads this map, probably a dialog scene strategy, most likely expects a DialogProperties value under that key. So I want to build androidx.compose.ui.window.DialogProperties directly with the same two false arguments and import it.

I'm keeping the hand-built map and the toString() keys exactly as they are. The comment says lookups depend on those strings, so routing through az6.Z is out of scope. I still need to check that f47 really has the same constructor meaning, and that the reader casts the value to DialogProperties. If f47 is used elsewhere, those call sites probably need the same swap. A test should check that the todo edit metadata holds a DialogProperties under sz2.d.toString() with both dismiss options turned off.